The logout call in the settings screen, like many other requests in the app, has its full endpoint address typed inline. The hosts are inconsistent across screens, and some use http while others use https. Endpoint addresses should be defined in one shared place so they can be changed or pointed at another environment without editing every screen.

Right now SettingAct's logout method posts to a literal URL string passed straight into HttpUtils.getInstance().post. Its success callback then deletes the user's rows through BaseApplication.dbManager. Other screens do the same with their own literals: the edit answer, change password, member info, comment and order list requests. Those hosts and schemes differ from one another, which probably reflects copy-paste drift rather than intent. Scattered strings like these are the real problem. I could fix only this host or add a base-URL prefix per screen, but a shared UrlAddress class in the net package with named constants such as LOG_OUT keeps every path together and lets each caller reference a name.

In this file the change is the import plus swapping the literal for UrlAddress.LOG_OUT. The request body, method and callback stay the same. UrlAddress has to exist with every referenced constant, and the value of LOG_OUT still needs checking, since the old literal used http. A test should confirm the logout request hits the expected endpoint and still clears the local user data on success.